The model-lookup and ground-fitting code in the object definition class is harder to read than it needs to be. One comment on the cache key brings in Java's rule about shift counts, which has nothing to do with a plain shift by 10. The vertex height formulas are wrapped in extra parentheses that hide their structure. Both should read plainly, with no change in behaviour.

When modelTypes is null, the model cache key is built as orientation + (id << 10). The comment above it says Java keeps only the low five bits of an int shift count, "so this is id << 10". That wording hints at a masking trick, but the count is already 10, so the remark only misleads. I'll state the key directly and keep the worked example (id 5, type 10, orientation 2 gives 5202) and the notes on when keys stay distinct.

The ground-fitting math has the same kind of clutter. edgeHeight wraps the whole interpolation term in parentheses that don't matter, and groundHeight nests the inner interpolation plus heightA inside another pair before subtracting edgeHeight. Java's precedence and left-to-right grouping give the same result without them. I have to keep the order of operations exactly: multiply before the integer division by 128, and add heightA before subtracting edgeHeight. Otherwise truncation would shift the results.

A test should show that a vertex at x=-64, z=-64 still gets heightD and one at 64, 64 gets heightC. Flat ground should still add no shift, and the key for the worked example should stay 5202.